Many list adapters register their per-row callback through a setter named setOnExhibitionListAdapterCheckBoxChangeListener. That name fits neither the callers nor what the callbacks do: row details, contacts with QQ numbers, favourite icons. The setter needs a neutral name that matches the ListAdapterChangeListener it accepts, and every caller must move to it.

In this fragment, the hot-exhibition adapter (homeHotAdatper) and the recommend adapter (adapter) each get an anonymous ListAdapterChangeListener. Its callback stores the BaseViewHolder in mHotHelper or mRecommendHelper for the favourite handling. The setter they call carries a name about exhibition-list checkboxes. Those adapters have nothing to do with checkboxes, and neither do the contact, merchant, industry and release adapters that share the name. The name is repeated across many adapters and now misleads readers. In ContactAdapter and MerchantContactAdapter the setter even takes a nested ListAdapterChangeListener that passes a QQ string, not an id.

I am renaming the setter on every adapter to setListAdapterChangeListener so it matches the interface type. I am not adding an alias, because keeping both names would only prolong the confusion. Every call site has to change at the same moment: this fragment, ExhibitorMsgActivity, CataDetailsActivity, and probably other callers elsewhere. The comment in IndustryAdapter that refers to the old setter also needs updating. A clean build is the real check, since any caller I miss will fail to compile. Behaviour does not change, because the body still only stores the listener.